The coin-reward code is hard to follow because of vague names. The reference to the activity is called `coins`. Activity fields carry numbered suffixes like `soundPool2`, `statusText2` and `countdownTimer2`. Constructor parameters are `n` and `view`. Names should say what each thing is, so the wheel and coin logic can be maintained without guesswork, and behaviour should stay exactly the same.

CoinAnimatorListener keeps the GetCoins activity in a field named `coins`, which reads like a count rather than a screen. It takes its index and view as `n` and `view`. When a coin's animation ends, it plays the drop sound through `soundPool2` for every coin except index 0, then removes the coin view from `overlayLayout`. The same `coins` naming shows up in CoinSpinTask and CoinsTimerTask. GetCoins itself has fields like `soundPool2`, `statusText2`, `playButton2`, `countdownTimer2` and `buttonBackgroundRes`, whose names hide their purpose.

I'm renaming the field to `activity` and the parameters to match the fields they set. The activity fields get descriptive names: `wheelSoundPool`, `spinCountdownText`, `playGameButton`, `spinCountdownTimer` and `spinDisabledBackground`. A partial rename would leave the code failing to compile, so every reference across these classes has to change together, and the tests that touch renamed fields need updating too. Logic stays as is, including the `index > 0` check and the play arguments. The existing tests should still pass unchanged in behaviour.